The home tab test, after moving the banner carousel to its second page, clicks the wrong banner. The test should tap the banner that is actually on screen, so the check that a topic banner opens the special detail screen holds true.

Right now the test calls carousel.setCurrentItem(1, false), idles, and then clicks carousel.getChildAt(carousel.getCurrentItem()). That treats the ViewPager's child order as if it matched page order. But the banner adapter inserts each page at child index 0, so child order is probably the reverse of page order. Index 1 then points at some other banner, and the started intent may not be SpecialDetailActivity.

I find the visible page by its position instead. I loop over the children and pick the one whose getLeft() equals the carousel's getScrollX(). That works whatever order the adapter uses for insertion. It also avoids depending on the adapter's internals or on ViewPager's private item info. If no child matches, page stays null and the test fails with an exception, which is clear enough for a test. Android's View is now needed as an import. The existing assertions stay the same, and they pin that banner 1 opens SpecialDetailActivity.